The search icon lambda on the country code screen takes its tint from `ColorTokens.e()`, a name that says nothing about which color it is. The search icon should use the named icon color accessor instead, so readers can see which theme color is meant and the screen follows the codebase's move to readable names.

Right now `SearchIconLambda` draws `R.drawable.ic_search` through `IconKt.Icon` with no content description, a null modifier, and `ColorTokens.e()` as the tint, followed by the flag ints 3128 and 4. The call works, but the one-letter accessor hides the intent. Nearby code is being moved the same way: the placeholder text goes from `ColorTokens.A()` to `ColorTokens.getHint()`, and other callers use named `ColorTokens` getters. So the fix is to call `ColorTokens.getIconColor()`, and I need to confirm it returns the same color `e()` did.

I keep the painter, the nulls, and the trailing ints 3128 and 4 exactly as they are, because only the color accessor changes. The comment also names the accessor, so I update it to match. Any other callers of `ColorTokens.e()` probably need the same rename, and I still need to check for them. A screenshot test of the country code search field would pin the icon tint and catch a wrong color mapping.